The feed code needs to read the server's date strings, but the date helpers can only format the current time in UTC. It needs a way to check a date string against a pattern on the device's zone, and another that reads server dates as India time. Neither may crash on bad or missing text.

Today `DateUtils2` has only `getCurrentTimeInUtc`. It formats now with a pattern in UTC and cannot parse anything. The feed code is moving to typed data: `scheduleTime` becomes a Long, and the adapter's `formatDate` now returns a nullable String. So it needs parsing helpers that take nullable input. I'm adding two of them. The first parses in the device's default locale and zone and returns null when parsing fails, so callers can treat "no valid date" as absent. The second pins the zone to Asia/Kolkata, since the server sends India time. It falls back to `Date(0)` so that callers sorting or comparing always get a non-null value.

Both helpers catch only `ParseException`. A null date gives null from the first helper, and the second treats it as an empty string, which also lands on epoch. A bad pattern would still throw, which I think is fine. Tests should pin the null and garbage cases and the fixed IST offset.